The bubble's "cycle warning sound" button still reads and writes its state through the old map screen's view model. It should take the current over-speed sound setting from the bubble's own state and save the next value into the service's main preferences. Otherwise the button can cycle from a stale value, or write to the wrong store.

Today `cycleWarningSoundJob` is a suspend extension on `BackgroundService`. It reads `soltaRixViewModel.mapViewState.value.warningSoundSetting`, cycles Off → Voice → WarningSound → Off, and writes the new ordinal through `PreferenceWriter` into `soltaRixViewModel.store.dataStore` under `SettingsStore.overSpeedWarningKey`. The bubble now renders from `bubbleViewModel.bubbleState`, and its button label shows `overSpeedSound`. So the job should read the same field and write into `mainPreferences.dataStore`. That is the store whose `overSpeedWarningFlow` `SettingsSyncJob` collects, so the change should probably flow back into the bubble.

Other background jobs are now classes that take the service and implement `suspend (CoroutineScope) -> Unit`. I'll follow that shape rather than keep the extension, running the body inside `with(service)` so members stay reachable. This one also takes a `completion: Any?` parameter, which is unclear but matches how callers construct it. Every call site needs updating to build the job. The value is still saved as the enum ordinal, so the enum order must stay fixed. A test should pin down each transition, including WarningSound wrapping back to Off, and check that the ordinal lands in main preferences.